The factory that hands out interaction event holders, InteractionFactory, names its entry point newBuilder, but it does not return a builder. It returns a MessengerHolder whose fields callers set directly. That name misleads anyone reading the tracking code in the dialog click listener and in many other event sites. The maintainers want the factory's call sites to use the factory's new name, create, across the codebase, so the name says what the method does. Every tracked event must keep exactly the same field values and ordering, and the code must still compile everywhere.

Today, each branch of DialogClickListener's click handling fills a pending action factory with a default source and a current timestamp. It then grabs a MessengerHolder from InteractionFactory.newBuilder() and sets name, method and value on it. In the confirm and cancel paths that is "ui_hide", "hit" and 1. In one path the name is "ui_navigate_back" instead. The holder is mutated field by field, and nothing in this file calls a build step. So "newBuilder" is a poor description of what comes back: a ready-to-fill holder.

The need is naming consistency. The factory method is being renamed to create. As soon as that lands, every call to newBuilder stops compiling. This file has six such calls, one per branch, and each must point at create. I am not changing which fields are set, their values, or the comment that says confirm and cancel differ only by element name. Telemetry has to stay byte-for-byte the same, and the dashboards keyed on "ui_hide" and "ui_navigate_back" depend on that.

I could keep newBuilder as a deprecated alias that delegates to create. That would let call sites move gradually. But the rename already reaches many files together: EventRouter3, NavigateToWebviewEffectHandler, SectionBuilder3, ShuffleTracker, ContextMenuItem6, ResultMapper11, DjCardTracker and more. A leftover alias would keep the misleading name alive. A clean cut is simpler, and the compiler finds any call I miss. Other factory methods are picking up similar names at the same time: RequestFactory4.create, BaseLink.createBuilder, CollectionsKt2.addAll. Those call sites belong to their own files, not this one.

Edge cases are few because the behavior should not move. I need to check that create takes no arguments and returns MessengerHolder, the same as newBuilder did. Then the variable types newBuilder through newBuilder6 stay valid. I keep those local variable names as they are. Renaming them would widen the change for no benefit, even though the word "builder" lingers. I should also search the whole project, including other modules, for remaining newBuilder references on InteractionFactory. Some unrelated classes keep a newBuilder of their own, so the search has to be scoped to this factory.

For tests, the useful pin is on the emitted event for each dialog button. Confirm and cancel should each produce a "ui_hide" interaction with method "hit" and value 1, told apart only by element name. The back path should produce "ui_navigate_back". If tests already assert those payloads, they should pass unchanged. If they don't, adding them now guards against a rename that accidentally changes which holder or defaults come back.